When two views ask the image loader for the same picture while it is still downloading, only the first one ever receives the bitmap. The second request is quietly dropped, so its view stays on the placeholder until something triggers a reload. This shows up in lists where rows share a thumbnail or get rebound quickly. Every request for an in-flight URL should get that download's bitmap once it arrives, without downloading it a second time.

Today `AsyncImageLoaderImpl` checks the soft-reference cache and then consults `loadingUrls`. If the URL is not there, it adds it and starts a `LoadImageAsync` for that task. If the URL is already there, nothing happens at all. The existing comment even admits that the second task's callback is never invoked. The dedup exists to avoid duplicate downloads, and I want to keep it. The real gap is that nobody remembers who else asked. One option is to drop the dedup and start a second download, but that wastes bandwidth and undoes the point of `loadingUrls`.

So I'll park the extra tasks in a vector alongside `loadingUrls` and drain it when the download finishes. In the post-execute path, after caching the bitmap and calling `task.back(result)`, I'll walk a copy of the waiting vector, since I remove entries while looping. Every task whose URL matches gets removed, and it gets called back only when the result is non-null. A failed download still has to clear its waiters, or they would pile up forever and receive a later, unrelated result. I should probably also check that `loadingUrls` releases the URL on failure, so a later retry can start. A test should request one URL twice before it resolves and assert that both callbacks fire with the same bitmap and that only one fetch happens. It should also assert that a failed fetch leaves nobody waiting.